The last parameter of Hydrofoil.open and IRouteHandler.openPageByUrl is called `cls` and documented as "其他参数" (other parameters). It is actually a map of extra values, so the name misleads callers and implementers. It should be renamed to something that describes what it holds, with no change in behaviour.

Right now `Hydrofoil.open` takes a `Map<String, Object>` named `cls`. Its javadoc calls it "其他参数", and the method passes it unchanged into `routeHandler.openPageByUrl` when the earlier handlers do not take the url. The name suggests a Class, but the parameter is a string-keyed map of extra values. Anyone implementing `IRouteHandler` sees the same misleading name on the interface. I'll rename it to `extras` in the `open` signature, its `@param` tag, the forwarding call, and the `IRouteHandler` declaration. That way the contract and its only caller here use the same word.

Renaming a parameter in Java does not affect binary or source compatibility. Implementers of `IRouteHandler` can keep their own parameter names, and callers pass the argument by position, so nothing else has to change. Existing implementations would probably read better with the new name, but that is optional. No behaviour changes. A test at most needs to confirm that a map passed to `open` reaches `openPageByUrl` unchanged when the fallback handler is used.